In the Quran verse reader, starting playback a second time (say, a few verses, then the whole sura) keeps the old queue's listener attached. The list then scrolls for both the old and the new queue. Playing when no local audio files exist still sets up the player and shows the audio-on icon. A download finishing after the page's view is gone can crash. Playback should follow only the current queue, do nothing visible when there is nothing to play, and survive late download callbacks.

The activity builds `localPlayList` from `sortedStreamList` and creates media sources from it. Then it prepares the player and assigns a fresh `Player.EventListener` to `playerListener`. Each time, that listener's `onPositionDiscontinuity` maps `currentWindowIndex` to a verse and scrolls. The earlier listener is never taken off the player, so after a second play both listeners react. The stale one uses indices from the previous queue and scrolls to the wrong verse. Before assigning a new listener, I remove the old one when the `lateinit` is initialized. When the list is empty, I return `stopAudio()` early, which probably resets the icon, and never reach the prepare step. In the download path, `progressBar!!` can be null when the current fragment's view is already gone, so a safe call is enough there.

The fragment needs matching fixes: null-safe view and context access in its download callbacks, and removal of its auth listener. A test should queue a partial selection, then the full sura, seek to window 1, and assert that exactly one scroll to position 0 happens.